The markup-to-HTML helpers on the detail utility have vague names such as getInterLink, getInterLinkGuide, getTidLinkToA, getWelfareUid and getQaaLink. These names do not say which tag each helper rewrites, so reading the QAA answer rendering path, or any other caller, takes guesswork. The helpers should carry names that say what each one replaces, with rendering output unchanged.

QaaUtil builds the answer HTML as a chain of calls. It first calls getCoordPatternForQaaAnswer with the wenda_guide pattern. It then calls getInterLinkGuide with the guide pattern, getInterLink with the a pattern, getTidLinkToA with the tid pattern, and its own getDetailPtid. Next it calls getWelfareUid with the uid pattern, and finally getQaaLink with the wenda pattern and mode 2. The names say little. For example, getWelfareUid appears to turn uid markup into something head-image related, which the name hides. The same helpers are used throughout JuneParse, alongside getTime and getQuote, so the renaming is being done across the whole utility at once.

This file only needs its call sites updated to replaceGuideTextTags, replaceAnchorTags, replaceTidThreadTags, replaceHeadImgTags and replaceWendaTags. The order of calls matters and stays as it is, because later patterns could otherwise match output from earlier ones. The mode argument 2 also stays. getDetailPtid and getCoordPatternForQaaAnswer keep their names here. Any other caller of the old names still needs to be checked. A test should show that a sample answer renders to the same HTML before and after the rename.